The generated view binding classes wrap every child view lookup in an explicit cast to the field's view class, even where the lookup call already yields the right type for the assignment. That makes the bind methods noisy and draws redundant-cast warnings across several binding classes. The wanted outcome is that these lookups read cleanly and stop drawing the warnings, with binding behaving exactly as before: the same views bound, the same missing-view error naming the first absent id in field order, and the same failure when a view has the right id but the wrong class.

Each bind method walks the fields in order inside a labelled block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, such as TextView, Barrier, ConstraintLayout, MaterialButton or ShapeableImageView, and breaks out on null so the missing-view error carries the current id. As I understand it, findChildViewById is declared generic on its return type, so the target type is inferred from the assignment and the cast adds nothing. That should be confirmed before touching the call sites, since without it none of them compile. The fix is to drop the cast at every child lookup in this card binding and in the sibling bindings that follow the same pattern.

I deliberately leave the root casts alone. Lines like the one turning rootView into a MaterialCardView, or into a ConstraintLayout in the playlist binding, cast a plain View variable rather than a generic call's result. There the cast is required. I also keep the lookup order, the null checks and the break statements exactly as they are, so the first missing id, barrier before codec and so on, is still the one reported.

The subtle case is a view with the right id but another class. One binding's comment says this throws ClassCastException rather than the missing-view error. With the generic return, the compiler still places a checked cast at the assignment, so it should still throw at the same point. The other comments about lookup order and the nested download_item_data layout stay accurate. A test should pin down three things. A well-formed layout binds every field. Removing several ids reports only the first one in field order. Giving a known id the wrong widget class still fails with ClassCastException and not the missing-view error.